FranchiseNewOrderActivity_ViewBinding imports its constructor annotation from an unclear package, `unnamed.d2`, instead of the standard AndroidX annotation. It should use AndroidX's `UiThread`, like the other binding classes, so the marker is recognizable and lint can check thread usage.

Both constructors of FranchiseNewOrderActivity_ViewBinding are annotated `@d2` from `unnamed.d2`. One takes only the activity and delegates with the window's decor view. The other takes the target and a source view. The name `d2` is unclear and tells readers and tools nothing. Since these constructors look up and assign views, the intended marker is probably `@UiThread`. The sibling bindings, FranchiseOrderListActivity_ViewBinding and AbsSearchActivity_ViewBinding, are moving from the same `d2` to `androidx.annotation.UiThread`, so I am doing the same here for consistency.

The fix is a swap of the import and the two annotations, with no behavior change. The binding logic, the decor-view delegation and the super call stay as they are. A leftover `unnamed` import anywhere would fail compilation, so I still need to check the remaining files in the package. A compile plus lint run is the practical check. Beyond that, no unit test meaningfully covers an annotation swap.